The screen and block entity sources each carry long runs of single-class imports from net.minecraft, plus wordy doc comments. Those headers bury the actual code and make the files tedious to read and review. The wanted outcome is shorter, tidier headers and comments in every affected file, with no change to behaviour.

ProcessingMachineScreenHandler imports eight net.minecraft classes one by one: class_1263, class_1657, class_1661, class_1703, class_1735, class_1799, class_1937 and class_3917. The same kind of list appears in GhostSlotMachineScreenHandler, the slot classes, GeneratorBlockEntity, MachineBlockEntity and the recipe classes. A single net.minecraft.* import covers all of them. The code never refers to these types by qualified name, so resolution stays the same, provided no other wildcard import in the same file brings in a clashing simple name. Each file still needs a check on that before I call it safe. The Javadoc on transferMachineSlot says what shift-click does: a machine slot goes to the player, and a player stack goes to the battery slot, the inputs, or between the main inventory and the hotbar. I am turning it into a short line comment that keeps those rules.

No logic changes, so the test only has to guard behaviour. MachineTest should confirm the routing: shift-clicking coal in the generator screen leaves its slot at 64, and shift-clicking a processable stack fills the furnace input.